The side-by-side video renderer extends a base class with an unclear name, `i2.k.a.x.c.d`, and writes its matrix uniform through an unclear field, `r`. This makes the code hard to read and breaks whenever that naming changes. It should build against the player library's public simple GL render class and its named matrix-handle field, with drawing behaviour unchanged.

Right now `VideoFrameRenderer` subclasses `i2.k.a.x.c.d`. In `onDrawFrame` it calls super, sets an identity matrix, and uploads it with `glUniformMatrix4fv` to `this.r`. Then it draws the frame twice, each copy half the screen wide and sized to the video's aspect ratio. The opaque class name and field tie the renderer to naming I can't read or rely on. The file already imports from `com.shuyu.gsyvideoplayer`, so the clear fix is to extend `GSYVideoGLViewSimpleRender` and use its `muMVPMatrixHandle`, which is probably the same MVP uniform handle that `r` was.

I keep the logic as it is, including the identity upload after super, which adds no transform, and the fallback to sizes of 1 when there is no `videoPlayer`. The renderer will still need to compile, so I should check that the other inherited members it uses have named equivalents on `GSYVideoGLViewSimpleRender`, and that other references to the opaque class probably move too. A good check is that the two side-by-side copies still render at the same size and position as before.